In the "ready for my approval" list, pull-to-refresh and load-more can get stuck. When a request fails, or the server answers with anything other than 200, the refresh spinner keeps turning and the load-more footer keeps loading. Pages can also be mixed up if `page` changes while a request is in flight. Failures should end both indicators cleanly so the user can retry, and each response should be applied to the page it asked for.

In `getDate`, the success callback calls `refreshLayout.finishRefresh()` only on a 200 with a parsed model. The non-200 branch only shows a toast built from `ErrorResponse`. `onError` only calls `dismissLoading()`. On failure, neither the refresh header nor the adapter's load-more state is released, so the UI hangs. The callback also reads the shared `page` field to decide whether to clear `datas` and then calls `page++`. If a pull-to-refresh resets `page` while a load-more is still pending, the stale response can clear the list or advance from the wrong base.

I'll capture `final int reqPage = page` before the request starts. The callback will compare `reqPage == 1` and set `page = reqPage + 1` instead of incrementing. Assigning from the captured value is idempotent; `page++` is not. In both the non-200 branch and `onError` I'll call `finishRefresh()` and `myUpdateAdapter.loadMoreFail()`, so the footer offers a retry and the page is left unchanged. The sibling list fragments need the same failure handling, and the already-approved one needs the same page capture. A test should pin down two things: a non-200 response or an error ends the refresh and marks load-more as failed without advancing `page`, and a page-1 response arriving late still replaces the list.